On the workout options screen, two failures pass silently. Picking from the gallery can crash when the content resolver returns no cursor or an empty one. If the app cannot create a file for a camera photo, the camera just doesn't open and the user gets no message. A pick with no image should leave the options open, and a failed photo file should tell the user the camera is unavailable.

Right now the gallery branch queries the content resolver and calls cursor.moveToFirst() with no checks. A null cursor throws, and an empty one leaves the cursor with no row before getColumnIndex and the read that follows. I'll treat a null cursor, or a false return from moveToFirst, as "nothing was picked": close the cursor if there is one and break out of the result handling, so the screen stays as it is. The other options fragment probably needs a look too. Its path handling is getting a null-path guard, and this fragment's read of the column value may need one as well.

In the camera path, imageFile() throwing IOException only prints a stack trace, and then the null-file check skips the launch without a word. I'll send a local "ShowDialog" broadcast carrying the camera_unavailable string, the same way other fragments report errors, so the dialog handling stays in one place. That string resource has to exist. A test should check that a null or empty cursor keeps the options screen on top, and that a throwing imageFile() produces the dialog broadcast and starts no camera.